When someone opens the settings screen from a running quiz, changes the round time, saves and comes back, the next round shows a countdown starting from the new time. It does not end at that time, though. The round still finishes after the length the quiz screen had when it was first built, so the count on screen and the real end of the round no longer agree. The round that starts after returning should both count from and end at the newly saved time. The settings screen should also keep refusing to save while the entry is incomplete.

In MainActivity3 the CountDownTimer is a field. It is built once, when the activity object is constructed, with a total of secondsRemaining * 1000 taken from SharedPref.get_time at that moment. The start button resets only the secondsRemaining counter. onTick draws from that counter, so after a settings change the display starts from the new value, but onFinish still fires at the old total. The current SharedPrefTest hides this because it builds a fresh MainActivity3 after saving, and a fresh activity naturally picks up the new time.

I'll move the timer's construction into a method, newTimer(), that reads secondsRemaining when it is called, and have the start button build each round's timer through it after resetting the counter. I could instead recreate the quiz activity when settings close. That throws away the activity's state and leaves the stale total in any other path that reuses the instance, so building the timer per round fixes the cause directly. When the start button replaces the timer, the previous one should be cancelled so two countdowns never run at once. The back-key case also needs a look, so that a finished activity does not later show the result dialog.

In SharedPrefTest, the settings test should go back to the same quiz that opened the settings. After start it should still match the "- 7" question and show 29 after the first tick. After idling 30 seconds the result dialog should be showing, which is the part the old test could not catch. I'll also add a test that save does nothing while the time is empty, or while it is set but the rest of the entry is probably still incomplete. No "time" key should be written to MyDigit and no activity should be started.